The deal list loader's loops over typed `Iterator<Deal>` still cast each element to `Deal`. The cast is redundant: the compiler already knows the element type, and it adds noise that lint tools flag. Clean up these loops so they read naturally, with no change in how deals are grouped, filtered by radius, or counted per stage.

The loader walks deal lists in three places: building stage header rows in the load path, `filterByRadius`, and `countDealsInStage`. Each uses an `Iterator<Deal>` yet writes `(Deal) iterator.next()`. Since the iterator is already parameterized, `next()` returns `Deal`, so the cast does nothing at runtime and only clutters the code. Dropping it keeps the bytecode behaviour identical, so there are no new edge cases. The null or stage-id logic stays untouched.

I could rewrite these as enhanced for-loops, which is what the code seems to invite. But I want the smallest, clearly behaviour-neutral edit, so I am only removing the casts. The raw `List` return type of `filterByRadius` and the raw `AsyncTaskLoader` superclass probably deserve a look as well, but they are separate. No new test is strictly needed. Existing tests of header insertion and stage counts should still pass unchanged, and the build should compile without the redundant-cast warnings.